In guest mode, the settings screen of this variant still lists the account's own pages, subscriptions and account deletion, even though a guest has no account. A guest should see the sign-in entry ("Not logged in") and none of the account-only pages, the same as the shared settings.

In BaseSettingsFragment, a few preferences already depend on `registered`. The one just above the consent entry is made visible only when the user is signed in. The subscriptions and delete-account preferences have no such guard, so a guest sees "My subscriptions" and "Delete my account" with nothing behind them. The comment I'm adding says the shared settings already hide these for guests, so this fragment is the one that drifted. The simplest fix matches the existing pattern. I'll look up `pref_key_account_subscriptions` and `pref_key_account_delete` with `find`, and set `isVisible = registered` through a null-safe call, so a layout without those keys still works.

The guest-mode test already walks the start flow to HubsActivity as a guest. I'll extend it to tap Settings and check three things: the page contains "Not logged in", and it contains neither "Delete my account" nor "My subscriptions". I'll also update the class doc so it states this.